Code across the app decides "is the user logged in?" by asking whether privacy was accepted. That includes which user's subject rows to read and write, whether to sync answers, start play-time tracking, open the cart or go to login. The two ideas are different, and the naming hides what each gate means. Every place that really means "logged in" should ask the login state directly. Then per-user data and login-only actions follow the session, and the code says what it means.

In SubjectUserDao, each of the five methods builds its uid the same way. If AppPreferences.isPrivacyAccepted() is true it uses AppPreferences.getSessionKey(), and otherwise it uses the literal "notLogin". That uid goes into the where-arguments next to subjectId, or next to "0" in querySubjectUsers. The fallback is called "notLogin", and the true branch needs a session key, so the condition really asks whether a user is logged in. The same pattern shows up elsewhere: MP4PlayerActivity passes the session key to PlayTimeTracker, TopFunctionLayout falls back to "-1", FamousTeacherFragment2 falls back to "", and the purchase screens send the user to AppUtil.gotoLogin. The settings and login tests already use the method as a login check, asserting it is false after logout and true after login.

I could give isPrivacyAccepted a new meaning inside AppPreferences. That would leave every call site saying "privacy" while meaning "login", and any real privacy-consent check would get tangled up with it. So I switch each caller to AppPreferences.isLogin(). That covers the DAO's five uid lookups, the holders and activities, LoginSidRefresher, LoadCourseAndRecordService and ExamUtils. The three tests change to assert on isLogin() too. The "notLogin" literal and the getSessionKey() branch stay as they are.

One edge case matters for the DAO. If privacy acceptance and login ever differ, rows could now be read under a different key than the one they were written under. Rows stored under "notLogin" stay separate from rows stored under a session key. Some comments still talk about privacy acceptance, in this DAO, MyFavActivity and TopFunctionLayout, and so does the privacyAccepted local in HomeBannerHolder. They need a look. The tests should pin down that logout makes isLogin() false with an empty session key, and that a successful login makes it true with the expected key, "u101" in the direct-login case.